Several local variables in MainActivity have names that say nothing about what they hold, which makes the startup and exit logic harder to read and review. These are the per-user first-time flag, the saved unit string read under the "Id_"+userId key and the array it is split into, and the login state copied into RefreshIcon. Maintainers working on the grade check, the daily-practice entry and the kill path have to work out from context what each one means. The wanted outcome is clearer, self-describing local names, with behaviour left exactly as it is today.

Right now the grade check reads the per-user first-time flag from sp under "isFirst_"+userId, with a default of true, into a boolean called mflag. It then gates the gradeId>7 and isLogin branch on it. The daily-practice handler reads the value stored under "Id_"+userId into mystr and shows the dialog when it is null. Otherwise it splits the value on '#' into arry and shows "此单元暂无习题" when there are fewer than two parts or the first is null. The exit path reads isLogin into a Boolean called flag and writes it to RefreshIcon. None of these names says what it holds. The surrounding comments already explain each value, so the code is carrying meaning that the names should carry.

I am renaming the locals only: mflag becomes isFirst, mystr becomes savedUnit, arry becomes parts, and flag becomes loggedIn. Each name matches the comment next to it. I am not touching the preference keys, the defaults, the comparisons or the types. That includes leaving loggedIn as a boxed Boolean, since changing it to a primitive would go beyond a rename, even though it makes no practical difference here. I am also not pulling the repeated sp.getInt("gradeId", -1) calls into a local. That would be a reasonable cleanup, but it belongs in a separate change.

Each variable is local to its block, so every use sits next to its declaration and nothing outside the method can reference it. I still need to check that none of the new names shadows a field or another local in the same scope. isFirst and loggedIn are generic enough that a field with the same name in MainActivity or BaseActivity is possible, and shadowing one could quietly change behaviour.

Because behaviour is unchanged, a test should confirm that it really is the same. The cases are: a stored gradeId above 7 with isLogin true and the first-time flag still true enters the grade-lookup branch, and setting the flag to false skips it. No "Id_" entry shows the dialog. A value with no unit id after the '#' shows the no-exercises message. A value with two parts starts DailyPracticeActivity. On the kill path, RefreshIcon ends up equal to isLogin.